On the personal information screen, if I choose "拍照" (take photo) and then back out of the camera without taking a picture, the app still goes on to the crop step for a photo that doesn't exist. Backing out of the camera should simply return to the screen with nothing else opened.

In HS_InformationActivity, the CODE_TAKE branch of the activity-result handling never looks at resultCode. It clears takePhotoUri and carries on toward cropping whatever the URI held by mPublicMethod points at. A cancelled camera therefore leads to a crop request for a file the camera never wrote. The existing comment explains why that branch can't test the result Intent for data: the camera writes to the URI and may return an empty Intent. Guarding on null data would also block real photos, so the right check is resultCode. I'll break out of CODE_TAKE unless the result is RESULT_OK, which covers cancellation and any other non-OK code in one place.

The test should follow what a user does. It opens my information, clicks the head-image row (RelativeLayout00), picks option 0, and then backs out of the camera. It then asserts that device.request() is null, which probably means no follow-up activity such as a crop was started. That pins down the cancel path without relying on any file on disk, and the existing test for the successful take-and-crop flow should keep passing.